Opening the downloads screen can crash. When a downloaded chapter row is composed (or recomposed) with its header, the shared composable dispatcher is asked for a body it does not recognise, and it throws "unknown kind". The row's header should render, empty if need be, instead of crashing.

CreateSaverFactory is a switch over `kind` that runs one of several composable bodies and throws IllegalStateException("unknown kind …") in its default branch. Kinds 9 and 10 are handled, but the downloaded chapter row's header content, which is the last slot passed to showItemHeader and is kept only by its restart block, arrives with kind 14. It has no case, so it falls through to the throw. That happens most likely when the scope restarts, not on the first pass. The downloads job it captures carries no text of its own, so the correct body composes nothing and returns fi.z_2.a, the same return the other kinds use.

I am adding a case instead of loosening the default branch. A silent fallback would hide the next missing kind. I am also updating the class comment so kind 14 is documented next to 9 and 10.

A test should recompose a downloaded chapter row and check that it does not throw and that the header slot stays empty. A separate check should confirm that an unknown kind still throws.